The activity screens, starting with the six-month development checklist in meses6InDes, are full of explicit casts on every findViewById lookup for the progress bars and the average-score text. The build probably targets a platform where the lookup already returns the caller's view type, so these casts are redundant. They add noise and trigger "redundant cast" warnings that bury real ones. I'd like these lookups cleaned up across the screens, starting with this one, with no change at all to what the plus/minus buttons or the previous-average label do.

Right now meses6InDes binds twelve progress bars, p_b_6meses1 through p_b_6meses12, each with an explicit (ProgressBar) cast on the result of findViewById. controller105 and controller106 repeat the same pattern in their if/else-if chains. They pick the bar that matches the pressed minus or plus button, and fall back to bar 1 when nothing matches. The method that shows the previous average casts its lookup to TextView before calling setText. None of these casts carries information the compiler doesn't already have.

The reason is that findViewById on an Activity is generic in the SDK the project probably compiles against, declared to return some T that extends View. When the result goes straight into a field or local variable of type ProgressBar or TextView, Java infers T from that target. The explicit cast is then a no-op that lint flags as redundant. The code still compiles either way, but the warnings pile up across every screen and hide the warnings that actually matter.

The fix is to drop the cast wherever the lookup is assigned directly to a typed variable or field. I'm not introducing a helper that maps button ids to bars, and I'm not replacing the if/else chains with an array. That refactor is tempting because the twelve branches are so repetitive, but it would change control flow and mix a behavioural risk into what should be a purely mechanical cleanup. The fallback to bar 1 when no id matches stays exactly where it is. So do the clamping comments around the progress arithmetic. The lookups that only call getId(), such as the one that sets id_mas12, have no cast and stay untouched.

The edge cases are about where inference can and cannot work. Every site here assigns to a declared type, whether a ProgressBar local in the controllers, the ProgressBar fields, or the TextView local, so T is inferred correctly. If a lookup were passed as a method argument, or had a method chained onto it without a typed target, inference would fall back to View and the call might not compile. Those sites would need to keep a cast or gain a typed local. Runtime behaviour is the same because the compiler still inserts a checkcast at the assignment. A layout id that pointed at the wrong widget type would still fail with a ClassCastException at that line, just as before. I should also confirm that the fields are declared as ProgressBar and not View; otherwise dropping the cast also removes the checkcast at that line.

The same mechanical change belongs in the sibling screens: registroPaciente with its EditText, Spinner and ProgressBar fields, and the other month-range activities such as meses4InDes and meses15InDes. Doing them together keeps the style consistent. Along the way I should look for any remaining lookup whose target type isn't inferable and leave that one explicitly cast.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. Behaviourally, a test should press a minus and a plus button on a few bars, including the first and the twelfth. It should assert that only the matching bar's progress moves, and that the clamping at the low end still lands where the comments say. It should also check that the previous-average label still reads "Promedio anterior: " followed by the stored value.